When a back stack entry's destination hierarchy sits directly under a root graph and not under one of its nested graphs, `NavBackStackEntry.navGraph` does not match that root. It simply falls back to the first root, which is wrong when several roots are passed. Root graphs should be matched too.

Today `navGraph` walks `destination.hierarchy`. For each destination it collects only the `nestedNavGraphs` of every spec in `navGraphRoot` and keeps those whose `route` equals the destination's route. The first match wins. With no match it returns `navGraphRoot.first()`, and an empty list throws. The roots themselves are never candidates. An entry whose hierarchy holds a root's route but no nested graph's route gets no match. It then silently resolves to the first root, even when it belongs to the second or third.

The fix is to add each root to its own nested graphs when building the candidate list, so a root is compared by route just like its children. Order still follows the hierarchy. The innermost matching destination comes first, so a nested graph still beats its enclosing root. Within a single hierarchy level the root is tried before its nested graphs. The fallback and the empty-list throw stay the same. I'll update the comment to say roots are matched too. A test should check three cases: an entry under a second root's own route returns that root, an entry inside a nested graph still returns the nested graph, and a non-matching entry still falls back to the first root.